The Robolectric test helper that fakes the device camera can only set up a single back-facing lens. Some screens, such as the CameraX test screen, preview the phone's front (selfie) camera. With no front lens on the simulated device, tests cannot drive those screens to the point where a picture shows. Tests need a way to add a front camera alongside the back one, built the same way, so front-camera screens can be exercised without changing how existing back-camera tests set up.

Today `BackCamera.install` does everything in one go. It builds a `CameraCharacteristics` whose `LENS_FACING` is fixed to `LENS_FACING_BACK`, sets a limited hardware level, a sensor orientation of 90, backward-compatible capabilities and a stream map with 640x480 and 320x240 sizes. It then registers that lens with the shadow `CameraManager` under id "0", grants the CAMERA permission, and sets a media info provider so the scan beep can play. Only the facing and the id make a lens a back camera, but both are hard-coded, so there is no way to register a second lens.

I'll split the lens construction into a private helper that takes the camera id and the facing. `install` keeps its current behaviour by calling it with "0" and `LENS_FACING_BACK`, then granting the permission and setting the media provider as before. A new `front(app)` calls the helper with "1" and `LENS_FACING_FRONT`. I considered letting tests pass arbitrary characteristics, or copying the builder into the front-camera test. But the front lens should be identical apart from facing, and duplicating the stream-configuration setup would drift. Permission and media setup stay in `install` only, so `front` is meant to be called after `install`, and tests do that. The id must differ from "0" or the shadow manager would refuse to add the second camera.

The test that pins this down opens `CameraXTest` with both lenses installed and RECORD_AUDIO granted. It taps start and waits until the `PreviewView` has a child, which shows the front camera actually bound. Existing back-camera tests must keep passing unchanged.